The settings screen's confirmation dialog keeps its "no" button in a local variable named `btlNo`, which reads like a typo beside `btnYes`. I want it renamed to match the `btnYes` pattern so the dialog code reads consistently. This is part of a wider tidy-up of confusing names across the app's activities and adapters, with no behaviour change.

Inside `SettingActivity`, the dialog method inflates `R.layout.dialog_activity` and looks up two buttons. `btn_yes` goes into `btnYes`, but `btn_no` lands in `btlNo`, and the click listener is later attached through that same name. The "btl" prefix is almost certainly a slip, since the view id is `btn_no`. It makes the pair look unrelated and is easy to mistype when someone edits the listener. `RegisterActivity`'s dialog has the same `btlNo` pattern, so it makes sense to fix both in one pass.

This is a pure rename of a local variable. It has two uses in this method: the `findViewById` declaration and the `setOnClickListener` call. No fields, ids or layouts change, so behaviour stays identical. I'll search the method for any other reference to `btlNo` so nothing is left dangling. Apart from that, successful compilation is the real check. A quick manual check that the "no" button still dismisses the dialog is enough.